The validation helpers in FormValidation use throwaway locals and unclear names, such as `bes`, `signerInfos` and a field-style `result_` for a plain local list. This makes a small entry point harder to read than it needs to be. Tidy the naming and drop the needless temporaries. Behaviour must stay exactly as it is.

The XAdES overload builds an `XAdESBES` from the signature and context, keeps it in a local, and returns its `validate()` result. `form_` is never read. The CMS overload copies `data.getSignerInfos()` into an array local, then appends one `CAdESExtendedBES(data, signer).validate()` per signer to a list named `result_`. That trailing underscore reads like a field, and the other classes in this area use it for fields. Nothing here is broken. The goal is readability, to match the renames happening next to it in `CAdESFormValidationResult` and `CMSExtendedContentType`.

I'll inline the single-use locals and rename the list to `results`. The loop moves onto `data.getSignerInfos()` directly. That method is still called once, so order and count are unchanged: one result per SignerInfo, and an empty list when there are no signers. I'll keep the comment saying `form_` is ignored, since the behaviour it describes stays as is. Existing tests should pass untouched. A check worth keeping is that a SignedData with no signers returns an empty list and that result order follows SignerInfo order.